The session statistics object stores values under names that don't match what they hold. Total distance is saved as "accuracy", max altitude as "speed", min altitude as "altitude", overall average speed as "totalDistance", stopped time as "elapsedTime", paused time as "lastUpdateTime", and the speed sample count as "fixCount". Anyone reading the save path or the database mapping has to keep a private translation in their head. The fields should carry names that say what they hold, and nothing stored should change.

When GPSManager saves a session, it fills a SpeedSample using setters whose names say something other than the value passed in. It calls setAccuracy with getTotalDistance, setSpeed with getMaxAltitude, setAltitude with getMinAltitude, and setTotalDistance with getOverallAverageSpeed. It also sets setSatellites to 0 and passes the stop time to setElapsedTime, the paused time to setLastUpdateTime and the sample count to setFixCount. The DatabaseHelper comment even lists part of this mapping so readers can decode it. The values land in the right columns, but only because the same wrong names are used on both sides.

I'll rename the fields and accessors in SpeedSample to match what they hold: distance, maxAltitude, minAltitude, overallAvgSpeed, sessionType, stoppedTime, pausedTime and speedCount. Every caller needs the matching rename. That covers this save path, both read paths in DatabaseHelper (getStatistics and the list query), the test, and probably the insert side and any UI, which still need a look. Column indexes and the stored values stay exactly as they are, so existing rows keep reading back correctly. The onUpdate parameter gets renamed to sessionId, since it receives the row id and stores nothing. The existing round-trip test in DatabaseHelperTest should keep pinning each value to its renamed getter.